Debug logging calls still go through the short `L.d` form, while the logging helper's debug entry point is being moved to a descriptive `L.debug` name. Every call site, including the video upload trace in PublishContentFragment, needs to use the new name so the project builds and logs consistently.

In `uploadVideo` the fragment logs the incoming `latLng`, `location` and `videoPath` through `L.d(TAG, ...)` right after clearing the progress dialog's animating state. The logging helper is moving its debug method to `L.debug`, so this call and others like it, such as the two in GreetFragment's error-code branches, have to follow. I only swap the method name. The tag, the message text and the order relative to `setAnimating(false)` and the bundle setup stay as they are, so the log output should not change.

I could keep `L.d` as a deprecated alias, but that leaves two spellings in use. Renaming every call site keeps usage uniform. Some files in the project still need a check for leftover `L.d` calls, since any one left behind probably breaks compilation once the old name is gone. No unit test depends on this log line. A successful build, plus a search showing no `L.d(` calls remain, is the real check.